The loop in NetworkUtil that converts a dotted netmask into a prefix length uses the single-letter locals `a` and `b`. Readers cannot tell which holds the parsed octet and which holds the count of set bits. Give them descriptive names so the logic is clear, with no change in behaviour.

The method splits `netMask` on dots and parses each part into `a`. It turns `a` into a binary string and reverses it. It then walks the string with `indexOf('1', j)`, incrementing `b` for each '1' found, and adds `b` to `sum`, which it logs and returns. The arithmetic is fine. The issue is only that `a` and `b` give no hint that one is an octet value and the other a tally of one bits. A reader has to trace the inner loop to work that out.

I am renaming `a` to `octet` and `b` to `ones`. I am leaving `temp`, `sum`, the loop structure, the reversal and the log call as they are, so the output stays identical. I could replace the loop with `Integer.bitCount`, but that goes beyond a readability pass. A check that a few masks still produce the same prefix lengths is enough.